In the subject detail list, a post with a positive "more replies" count but only one reply preview makes the app crash while the reply previews are being bound. This can happen when the server sends a single preview reply together with a positive extra count. In that case the list should show the one reply in the first slot, hide the second slot, and still show the "更多N条回复" link. The header comment on the binding logic should also describe this behaviour correctly.

In `bindReplies`, the branch for `moreCount > 0` always fills both preview slots. It reads `replies.get(0)` and `replies.get(1)` without checking the list size, and it makes both `reply01` and `reply02` visible. The header comment claims this branch always fills both slots. The code assumes that a positive extra count means at least two preview replies came back, but nothing in this method guarantees that. When the list has one entry, `replies.get(1)` throws an index-out-of-range exception.

I could route this case to the existing single-reply branch, but that branch probably never shows the "更多" link, so the count would be lost. The smaller fix stays inside the `moreCount > 0` branch. I will bind the second `TextView` only when `replies.size() > 1`, and set `reply02` to VISIBLE or GONE on that same condition. I will leave the long-click listeners as they are; I still need to check that the one on `reply02` does not read `replies.get(1)` when it fires, although a GONE view cannot be long-pressed anyway. Because list rows are recycled, `reply02` must be set to GONE explicitly, not just left alone. I will also update the header comment to say one slot is filled per reply, up to two.

A test should bind a row with `moreCount` 5 and one reply. It should check that nothing is thrown, that slot 1 is visible with that reply, that slot 2 is GONE, and that the text reads "更多5条回复". A second test should confirm that two replies with a positive count still show both slots.